The Robolectric app harness simulates a fresh app process for every test. WorkManager, androidx.startup and FileProvider still keep state in statics from the test before. That leaks the previous test's database and data folder into the next test. New tests for background transfers, app updates and notifications depend on each test starting as a clean process, so each test needs that clean start.

Today startApp takes the application, calls restartApplication, starts the app through Console and binds DartSide to the engine. stopApp pauses, stops and destroys the app and calls Stands.uninstall. Nothing resets the library singletons. The second test still sees the WorkManagerImpl instances held in static fields, so it gets the old database and executor. AppInitializer also keeps its sInstance, so initialisers that Stands.install expects to run again probably see themselves as already done. FileProvider's sCache keeps roots that point at the previous test's data folder, so URIs resolve into a folder that is gone. These libraries give no public reset, so I clear the fields by reflection before restartApplication: null sInstance, sDefaultInstance and sDelegatedInstance, and empty the FileProvider cache map.

The WorkManager database also needs closing, or open handles pile up from test to test. Closing it straight away in stopApp could break tasks that are still queued. So when WorkManagerImpl.isInitialized, I post the close onto its task thread so it runs after them, much as a real process ends. The transfer tests should check that unique work from an earlier test never shows up. The notification tests should check that FileProvider URIs resolve to the current folder.